The pay-password check screen, like several others in the app, attaches its confirm-button handler with a Java lambda. The code base needs to compile without lambda syntax, probably because of its Java language level. Tapping confirm should still behave exactly as it does today.

Right now `CheckPayPwdActivity` looks up `et_pwd` and sets a lambda listener on `tv_ensure` that calls `ensure()`. That lambda is the only Java 8 construct here. I'll replace it with an anonymous `View.OnClickListener` whose `onClick` calls `ensure()`, and add the `android.view.View` import. In activities with several tappable views, such as `GetOutMoneyActivity` and `BindCardActivity`, I'm having the activity implement `View.OnClickListener` and switch on `v.getId()`. This screen has only one such view, so an anonymous class keeps the handler next to the view it serves. The class declaration stays as it is, still implementing just `DataListener`.

The behaviour has to stay the same: a tap on `tv_ensure` runs `ensure()` once, and the back view still goes through `setBackView`. The same rewrite is going across the other activities, and any lambdas left elsewhere still need a check. A check should confirm that the project builds at the stricter language level and that tapping confirm on this screen still reaches `ensure()`.